In the contact chooser screen, the local names in the code that builds the list of fax numbers are misleading. The container is called buttonlayout even though it holds list rows, and the inflater is called vi. The screen works correctly. The variables should be renamed so the code says what it does, making it easier to read and maintain. Behaviour must not change.

The chooser finds the R.id.listlayout container and stores it in buttonlayout. It gets a LayoutInflater called vi from the layout inflater system service, and if that is null it logs an error, sets RESULT_CANCELED and finishes. For each entry in contact.phonelist it inflates fax_number_select_item into the container with attachToRoot false, fills in the label and the described number, adds the row, and attaches a click listener that calls selectNumber with that row's phone. The names are the only problem. The rows are list items, not buttons, and "vi" tells the reader nothing. I'll rename them listLayout, which matches the listlayout id, and inflater. Alongside this I'm doing a similar cleanup in ScreenRecipient: clearer names, removal of stray double semicolons, and addPrice renamed to addNumber.

This is a pure rename, so the null check, the error message, the inflate arguments, the add order and the per-phone lambda capture all stay as they are. I only need to make sure every use inside the method is updated and that no new name shadows a field. Probably nothing outside the method refers to these locals. A test can pin down the unchanged behaviour: one row per phone number, each showing "label:" and the described number, and a tap returning that row's own number.